The depth book worker builds its merged ask and bid maps (spot and perpetual contract) with a comparator it refers to as `androidx.viewpager.widget.e`. The shared comparator in that package is the class `e_2`, whose mode is picked by its constructor argument, so these references no longer point at the intended comparator. The worker should use that class again, keeping the same modes, so the book builds and the merged price levels keep their intended sort order. A wrong comparator would misorder the levels on screen.

Today the worker folds raw levels into price buckets. For spot it walks `presenter.askLevels` and `presenter.bidLevels`. For contracts it walks `presenter.contractAskLevels` and `presenter.contractBidLevels`. Each walk maps a price through `AppUtils.toPriceKey` with the step info and sums the amounts that land on one key, so 2 and 3.5 give 5.5. The results go into `TreeMap<String, String>` instances. Their ordering comes entirely from the comparator given to the constructor: `androidx.viewpager.widget.e(2)` for spot and `e(false)` for contracts. The shared comparator lives in that package as `e_2`. It is a `Comparator<Any>` that switches on its `a` field. Mode 0 compares `ViewPager.ItemInfo` positions, and modes outside 0–12 order views by Z through `ViewCompat`. So the fix is to point all four constructions at `e_2`.

I keep the arguments exactly as they are. Spot uses mode 2 and contracts pass `false`. I don't want to fold both onto one integer mode on a guess, because the key ordering decides which levels appear first in the book. The `e_2` I can see takes an `Int`, so passing `false` probably relies on another constructor or overload. That still needs a look before I trust it to compile and pick the same ordering as before. I also need to search the project for any other caller that still uses the old name.

A test should build merged maps from a few spot and contract levels. It should check that keys sharing a bucket are summed, as in the 2 + 3.5 = 5.5 case. It should also fix the iteration order of the ask and bid maps, so a later rename or change of comparator mode can't quietly reorder the book.